The image-saving helpers use meaningless parameter names like str, str2, obj and jSONObject. This makes their constructors and callbacks hard to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

In MediaScanner the constructor takes a Context and two Strings named str and str2. It stores them as filePath and mimeType, then creates a MediaScannerConnection and connects it. onScanCompleted receives a String named str and only disconnects. A reader has to check the field assignments to learn which string is the path and which is the MIME type. That ordering is easy to get wrong, because both are plain Strings and the compiler cannot catch a swap at call sites. I am renaming the constructor parameters to match the fields they fill, and renaming the callback's path argument to path.

This is purely a rename. Java ignores parameter names at call sites and in overrides, so callers and the MediaScannerConnectionClient contract are not affected. The save and copy tasks get the same kind of cleanup: the parameters of their constructors, onPostExecute and notifyResult are renamed so the code reads consistently. Beyond the existing build, no new test is needed. Any existing test should still pass unchanged.